The subscription store no longer lines up with the reworked billing module: the other billing classes now use the renamed subscription state type and new preference accessors. The store needs to fit that API so the module builds and saved subscription data can still be read.

Right now `SubscriptionStore` holds `application` privately and builds two `PreferencesProvider` instances from it, at indices 0 and 1, behind `by lazy` delegates. Elsewhere, `SubscriptionManager2` now imports `SubscriptionStatus.State` under an alias, reads `mainPrefs.subscriptionStateId` as a property, and uses renamed `track` arguments. `BillingManager` now builds `SubscriptionStatus` with `purchase` and `info`. The store has to follow suit. It probably needs concrete preference types rather than whatever the provider hands back, so it can read and write them directly.

I plan to make `application` internal and pass the store itself to `PreferencesProvider`, then invoke the result. The legacy store gets cast to `SharedPreferences` and the current one to `RxSharedPreferences`. I am also importing `State` under its own alias here. I keep `legacyStorage` as a plain internal `Lazy` value rather than a delegate, so other code in the module can reach it, and callers will need `.value`. Whether the provider accepts the store as its first argument and returns those types still needs a look, because a wrong cast only fails at runtime. A test should check that both stores resolve, and that the reader still returns null both when nothing is stored and when the JSON is unreadable.